In CallVoiceHandler, the local map that holds the contacts vocabulary upload request is named reqParams1. The trailing "1" suggests there is a second map somewhere, but there isn't one. That makes the method harder to read and review. The map should get a plain, descriptive name, and what gets uploaded and how it is sent should not change.

uploadContacts builds a HashMap with initial capacity 16 and fills a JSONArray from contactNames when that list is non-null and non-empty. It puts name, pid, url, words, key and decoder-server.uid into the map, then passes new JSONObject(map) to VoiceAsrExecutor.startUpload along with the task manager's context. The map is called reqParams1, and nothing in this method pairs it with a reqParams or reqParams2. The suffix probably survives from an earlier edit, and it invites readers to look for a counterpart that doesn't exist.

I'm renaming the variable to reqParams in its declaration and in every put and the final JSONObject construction. It's a local variable, so nothing outside the method can depend on the name. I'd still check that no other reqParams is declared in the same scope, since a clash would fail to compile. I'm not changing anything else. The keys, values, capacity and call order all stay the same, so the JSON sent to startUpload should be byte-for-byte identical. A test, if one exists, should capture the JSONObject passed to startUpload and assert the same six keys and values as before, including an empty words array when contactNames is null.